The group comment detail screen has two faults. First, when the comment lookup returns an empty result, commentInfo is never set, so tapping reply, like or send, or pulling to refresh or load more, crashes the screen. Second, refresh and load-more always ask for replies as type "note", while the reload after sending a reply uses the comment's own theme type. For any comment that is not a note, paging shows a different or empty reply list. The screen should never crash, and it should list replies the same way on every path.

Today commentInfo is filled only in the onSuccess callback, and only when response.getResult() has at least one item. The onClick handler reads commentInfo straight away, for example replyUserId = commentInfo.getAuthorId(). onRefresh and onLoadMore both call commentInfo.getId(). An empty result therefore leaves a null that fails on the first tap or pull. Separately, onRefresh and onLoadMore pass the literal "note" to loadReplies. The post-send reload passes commentInfo.getThemeType(). The two only agree when the comment is a note.

For the null case I want a guard at the top of each entry point rather than a fallback object. There is no sensible id or theme type to invent, so doing nothing is the honest answer. In onClick an early return is enough, and it covers every case in the switch. In onRefresh and onLoadMore, returning early would leave the pull spinner stuck, so I call scrollView.stopRefresh() or scrollView.stopLoadMore() before returning. The onLoadMore guard must come before pageIndex++, otherwise a null comment would still push the page counter forward. For the type mismatch I replace "note" with commentInfo.getThemeType(), so all three paths send the same type. The comments next to the reload and in onSuccess describe the old behaviour and need rewording to match.

Tests should cover both faults. With an empty result, taps on reply, like and send must do nothing, and refresh and load-more must stop their spinners without changing pageIndex. With a non-note theme type, refresh must ask for page 1 and load-more for page 2, both using the comment's own type, the same as the reload after sending.